Calling onSetChatHeadImageResource or startFloating on UploadService before certain fields are set crashes with a NullPointerException. The chat head views and the window manager are not ready when the service starts. Both calls should work as soon as the service has been created, so callers do not depend on setup order.

Right now onSetChatHeadImageResource calls setImageResource on chatHeadImageView without checking it. Its doc comment warns that the view must be non-null or the call throws. The comment on startFloating likewise says windowManager must be set first. onCreate only calls super.onCreate(), so nothing guarantees those fields exist when a caller arrives. I'd rather not add null checks at each use. That would quietly drop the image update or the floating start. Instead I'll create the fields once in onCreate. There I get windowManager from getSystemService(Context.WINDOW_SERVICE) and build chatHeadImageView and chatHeadDeleteAreaImageView as new ImageViews on the service context.

Once that holds, the two caveat comments are wrong, so I'll delete the first. On startFloating I'll trim the comment to the remaining note that mInit is never set there, so sizes are recomputed on each call until the four-argument overload runs. Other places that still assign these fields probably need a look, so they don't replace the views after they've been attached. A test should start the service and call onSetChatHeadImageResource and startFloating right away, with no NullPointerException.